In the processes table model, getValueAt holds the current process in a local variable named `i`. That name reads like a loop index, not an ALProcess, which makes the method harder to follow. The variable should have a descriptive name, and behaviour should not change.

Today getValueAt in ProcessesView's table model gets the ALProcess for the row from `processes` and stores it in `i`. It then picks the name for column 0, the type for column 1, or the description for any other column. A null string gives back "". The comments say the code goes on to turn line breaks into spaces so each cell stays on one 22-pixel row. Nothing is broken. The only issue is that `i` suggests an integer index, while `row` is the actual index here, so someone reading the branches has to look back to see what `i` is.

I'll rename the local variable to `process` and update its three uses. I'm not considering a larger change such as a switch on column, because the point is clarity with identical behaviour. This sits alongside similar renames in Model and XmlPersistenceManager. The rename is purely local, so no callers or other code need to change. Existing tests on cell values per column, null handling and line-break replacement should still pass unchanged.